Several test classes each make their own test picture by writing a blank BufferedImage out as JPEG through ImageIO. Each copy has its own imports and its own folder handling, and the sizes drift: one test writes 4×4 images, the others 40×30. Test pictures should come from one place in the shared test base, with the same size everywhere and parent folders always created, so the picture fixtures stay consistent and each test is less noisy.

In TransferTest, phoneFile and boxFile each build a File, call mkdirs on its parent, and then branch. For .jpg names they write a 40×30 RGB image with ImageIO; otherwise they write bytes. phoneFile writes "content of " plus the name, and boxFile writes size random bytes seeded by size. CustomizeTest writes a 4×4 JPEG inline, and UploadTest writes a 40×30 JPEG into the camera output file. Each of these files carries its own BufferedImage and ImageIO imports.

I'll add a protected static picture(File) to BoxTest, next to the existing write(dir, name, text) helper. It makes the parent folders and writes a black 40×30 JPEG. phoneFile then returns picture(...) for .jpg names and otherwise delegates to write(), which already does mkdirs and UTF-8 encoding, so its body shrinks to two returns. boxFile keeps its random-bytes path, because write() only takes text, so it returns picture(f) early and keeps mkdirs only on the byte path. CustomizeTest and UploadTest call picture() directly, and the AWT and ImageIO imports move into BoxTest. Files stays imported in TransferTest for the byte write. A shared builder that takes a byte-or-image option would be heavier than two small helpers.

CustomizeTest's pictures grow from 4×4 to 40×30. Any assertion there on image dimensions or thumbnails probably needs a look. Since picture() makes folders itself, callers that already ran mkdirs can drop it, and the UploadTest camera path gains folder creation for free. The existing upload and customize tests should keep passing unchanged, which also confirms that .jpg files are still decodable pictures.